The drag indicator's trail, floating copy and dismiss animation only work when the view is built with a plain Activity context. When the view is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity, none of this appears. It should find the hosting Activity either way.

Right now the DragIndicatorView constructor sets rootView only when the context passed in is itself an Activity. It then takes the window's decor view as the ViewGroup that the trail, floating copy and dismiss animation are added to. Views are often created with a wrapper around the Activity, for example a themed wrapper from an inflater. In that case the instanceof check fails, rootView stays null, and the drag effects silently do nothing.

I'll unwrap the context by following getBaseContext through ContextWrapper layers. I stop as soon as I reach an Activity, and I have to check for Activity first because Activity is itself a ContextWrapper. If the chain ends at something that is not an Activity, such as an application context, rootView stays null as before. A test should build the view with a ContextThemeWrapper around an Activity and assert that rootView is that Activity's decor view. A second test should check that an application context still leaves it unset.